The shared settings-row composables are called with different argument names on different screens. The label is `title` in one place and `text` in another. The switch state is `value`, `checked` or `isChecked`. The callback is `onChange`, `onCheckedChange` or `onChecked`. The card position is `index` on one screen and `position` on another. This makes the privacy screens and the user-card screens hard to read and easy to get wrong, and the calls do not line up with one agreed signature. I want every screen to call these rows with one consistent set of named arguments, with no change to what users see or how the switches behave.

The privacy settings screen builds three card groups out of `BoxBgItem` wrappers. Inside them sit `ItemSwitch` rows, bound to view model state such as `isMessStatus` and `isOpenVaridStatus`, and `ItemGo` rows that open sub-pages. Here `BoxBgItem` takes `index`, `ItemSwitch` takes `title`/`value`/`onChange`, and `ItemGo` takes `text`. Other screens call the same components differently. `SubPrivacyActivity` passes `position`, `checked` and `onCheckedChange`. The user-card composables pass `title` to `ItemGo`, `title`/`content` to `ItemText`, and `title`/`checked`/`onCheckedChange` to `ItemSwitchSlotIcon`. The invite-switch item uses `text`/`checked`/`onChecked`.

The problem is naming drift, not behaviour. Each call site picked its own vocabulary for the same concept, so one component signature cannot satisfy all of them. I am settling on a single set of names across all the row types. The label becomes `itemKey` everywhere. A switch's state is `isOpen` and its callback is `onOpenValueChange`, for both `ItemSwitch` and `ItemSwitchSlotIcon`. The secondary text on `ItemText` is `hint`. The card-position argument on `BoxBgItem` is `type`. I could add deprecated aliases or overloads so old call sites keep compiling, but that keeps the inconsistency alive and leaves two ways to say the same thing. Renaming at the call sites is mechanical and keeps one signature per component.

Nothing about values changes. The position codes stay as they are: 1 for the first row in a group, 2 for the last, and 0 for rows between. The four-row group still runs 1, 0, 0, 2, and the second section still runs 1, 2. The switches stay controlled. The displayed state comes only from the view model, and the lambdas still just forward the new value to setters like `setMessStatus` and `setOpenJoinGroupStatus`. If a setter fails to update state, the switch snaps back exactly as before. The label strings and the `onClick` handlers (`openSubPage`, `toBlackListPage`, `dotHeSeePage`, `dotLookAtHim`) are untouched.

This has to happen together with the other users of these components. That means `SubPrivacyActivity`, the report screen's block switch, the invite switch item, and the `UserSetting*` and friend-card composables. It probably also covers any further screens using these rows, which I still need to search for so nothing is left calling the old names. In this file the comments still describe the position rule in terms of "index". The rule itself is unchanged, but the wording may be worth bringing in line with the new argument name.

Verification starts with a clean compile, since named-argument mismatches fail at build time. Beyond that, a UI test on this screen should confirm a few things. Each group's first and last rows keep their rounded-corner backgrounds. Toggling each switch calls the matching view model setter. The displayed state follows view model state rather than flipping locally. Tapping each navigation row still triggers its handler.